Fragments switch between their progress and content views by calling setState with raw numbers such as 8192 and 4096. Readers must remember which number means which view, and a typo would go unnoticed. State changes should read by meaning, with behaviour unchanged.

In this fragment, onViewCreated calls setState(8192) to show progress while the categories load. The same literals recur across ChangePasswordFragment, AssistWebViewFragment, MerchantFragment, PricesListFragment and TaxiOrdersRecyclerFragment, where 4096 means normal content. Only nearby comments say which is which. I'll point each call at the named values in the util States class, PROGRESS and NORMAL, so each call says what it shows. These names have to resolve to exactly the same numbers, because setState should keep receiving them. I'll check that in States and in the BaseFragment code that maps them to views.

One trap is that EndlessRecyclerView's setRecyclerState takes the same raw numbers. Those mean other things there, so in the taxi orders list they get that view's own STATE_DONE and STATE_LOADING constants, not the fragment states. Here the change is just the import and the one call. The rest of this fragment's setState calls are beyond these lines and probably still need the same treatment, which I'll check. The refresh() comment in the taxi fragment still mentions 8192 and 4096 by number and should be updated too. A test should pin PROGRESS and NORMAL to the values BaseFragment expects, so the visible states don't change.